ValidationCounts reports its two counts the wrong way round. A value built with first 2 and second 5 gives back 5 and 2, and the vertical and horizontal factories contradict their own documentation. Callers that tally or compare validation results get swapped numbers. Each count should land where its name and docs say.

Right now the constructor stores its first argument in the second field and its second argument in the first field. That means new ValidationCounts(2, 5) reports getFirst as 5. The factories also disagree with their Javadoc. ofVertical is documented as setting the first value to 1 but passes (0, 1). ofHorizontal is documented as setting the second value but passes (1, 0). Because both the constructor and the factories are swapped, the two mistakes partly cancel: ofVertical probably ends up with first set to 1 anyway. Direct constructor calls come out reversed, though. I could patch just the factories or just the getters, but the cleanest fix is to make the constructor assign straight through and make the factory arguments match their docs. I'm leaving the constructed-flag bookkeeping alone.

Once the constructor is fixed, callers that passed swapped arguments to work around it will need a look. A test should pin down that explicit construction reads back in order. It should also check that adding zero, ofVertical, ofHorizontal and (3, 0) gives first 4 and second 1, and that isEmpty flips from true to false.